Two display glitches in the library screen need fixing. If the bottom bar is hidden and then shown again before its fade-out finishes, it should end up fully visible, but today it can stay hidden or faded. Artist and genre thumbnails in reused list rows are also wrong: when a row moves to an item whose art is already cached, the old item's art can arrive later and replace it. The thumbnail should keep the new item's art. Both glitches show up during normal scrolling and paging. Each needs a test so it does not come back.

Start with the bottom bar. BottomBarFragment.show() sets the container's alpha to 0, makes it VISIBLE, and only then calls animate().cancel() before starting a 200 ms fade to alpha 1 with the listener cleared. The hide path fades the container out and, according to the doc comment, sets it to GONE when that fade ends. That end hook is probably an animator listener. Cancelling a ViewPropertyAnimator normally runs the current listener's end callback. So when show() follows hide() mid-fade, the cancel fires the hide listener after show() has already made the view VISIBLE. The bar gets set back to GONE, and the new fade then raises alpha on a view nobody can see.

The fix is to cancel first, before touching alpha or visibility. The old listener still fires, but its GONE is immediately overwritten by show() setting VISIBLE, and the fade-in starts with no listener attached. I could instead track a hide generation or check a flag inside the hide listener. That adds state, though, and simply moving the cancel removes the ordering problem at its source.

The thumbnail bug works differently. ArtistImageView.setArtistId and GenreImageView.setGenreId look up the cache when the id changes. Only on a cache miss do they call setTag(id), show the placeholder, and start a load task. The tag exists so a late load task can tell whether the view still shows the id it was started for. On a cache hit the tag is never updated; the cached bitmap is probably applied in the branch I'm not changing. A row that goes from an uncached item A to a cached item B therefore still carries A's tag. When A's task finishes, it sees a matching tag and overwrites B's art. The fix is to set the tag unconditionally whenever the id changes. Cancelling the pending task would be another route, but nothing keeps a handle to it, and the tag check is already the mechanism the tasks rely on. Both view classes share the same shape, so both get the same change, and the comments should describe the tag as the id currently shown.

There is one edge case. If the view goes back to A before A's load finishes, the tag is A again and the load result is correct to apply. The unconditional tag also covers a jump from one cached item to another, where no task is involved at all.

The tests need to pin both bugs down. For the bar, I show it and idle the main looper past the 200 ms fade. Then I call hide and show back to back and idle again. The container must be VISIBLE with alpha exactly 1.

For the thumbnails, I need real ids. A small helper reads the ids from the resolver ordered by _id, once for artists and once for genres. I put a bitmap into the MainApp cache for the second artist and the second genre only. Each view gets a fixed size, probably because the load task needs dimensions, and is then pointed at the first id and immediately at the second. I wait until the first ids' art lands in the cache, which is how I know the stale loads have completed. This probably relies on the load tasks caching their results, which I should confirm. Finally I assert that each view's drawable still holds the cached bitmap for the second id. Without the tag fix, the first load would win and the assertion would fail.